Strings written by writeString in ConversionUtils cannot be read back correctly. They are encoded as UTF-16 with a byte-order mark, but readLengthPrefixedString decodes UTF-8, so names and descriptions in saved track headers come back garbled. Writing and reading should use the same encoding so that strings round-trip.

Right now writeString encodes with StandardCharsets.UTF_16. Java's UTF-16 encoder puts a 2-byte byte-order mark in front of the text, so "hi" is written as length 6 followed by 6 bytes. readLengthPrefixedString decodes those bytes as UTF-8, which yields the BOM bytes and interleaved zeros instead of the original text. The two sides have to agree. I am changing the writer, not the reader, because new header layouts already count name and description lengths in UTF-8 bytes. Files written earlier in UTF-16 probably stay unreadable either way. That still needs a look, but I am not adding a fallback.

I am switching the charset and its null-check label to UTF_8, and updating the doc comment. The length prefix still counts encoded bytes rather than characters, so for non-ASCII text "hé" is written as length 3 followed by 3 bytes. A test should round-trip an accented string through writeString and readLengthPrefixedString. It should also check header sizes computed from UTF-8 byte counts, the way the new recording test does.